Deleting a tag from the tags screen is broken: the tag action cannot launch the delete job as a coroutine, and the job still uses old names on the tags view model and delete response. Deleting should report the number removed, and a failed delete should reload the list.

Right now `DeleteTagRunner` is a plain class with a three-argument constructor and a no-argument suspend `invoke()`. `TagActionLambda`, however, builds it with a fourth trailing `null` argument and passes it straight to `Launcher.launch`, which expects a suspend block. I'll make the class itself a `suspend (Any?) -> Unit`. It gets a secondary constructor that ignores the continuation argument, and the one-argument `invoke` simply forwards to the existing `invoke()`. I prefer that to wrapping it in a lambda at the call site because the caller is Java, and the other runners here use the same shape.

Inside the body I have to follow the renamed members: `apiService` becomes `api`, the response's `count` becomes `deleted`, and `reload()` becomes `load()`. I still need to confirm that `TagsViewModel` and `DeleteTagResponse` really expose those names. Behaviour stays the same. On success the callback gets the deleted count. On failure `A3.b_2.S` is still called with the tag and then the list is reloaded, so the entry that `TagActionLambda` removed right away comes back. A test should check three things: the four-argument construction launches, success calls `onResult` with `deleted`, and failure calls `load` without calling `onResult`.